Error descriptions in the book-detail callbacks come from an opaque helper whose name and meaning are unclear, and the same call is repeated across many view models. Client-facing error text should be derived from a throwable through one readable, shared path, with the emitted Error resources unchanged in shape.

In CallbackAdapter, the two error branches cast the input to Throwable, then take the code from b_2.a and the description from j_2.c(error, "desc"). The call with a "desc" string argument is hard to read, and nothing says what it produces. The same pattern repeats in DetailClickRouter, the vote, rewards, reading-report, account and payment view models, and the Java ThrowableResultMapper. I want the description to come from converting the throwable into a client error and reading its desc. Then every call site states its intent, and the mapping lives in one place in app.framework.common.

I'll import the conversion function and swap only the desc expression. The code still comes from b_2, and the Resource with ResourceState.Error and null data is built as before. Java callers reach the function through its generated file class. A test should check that a throwable passing through cases 3 and 4 yields the same desc it did before.